The view-binding classes, including the app-rating dialog binding, find their child views through `c_2.e` from the `j0` package. That helper has an unclear name, and nothing in these files says what it does. It should not be what binding code depends on. I want every binding class to use the standard AndroidX view-binding lookup, so that readers and tooling recognise the code and its behaviour is documented. The result must stay the same: the same views are found, in the same order, and a missing view still makes binding fail with a message naming that view.

Today `LayoutDialogAppRatingBinding.bind` walks a labelled `missingId` block. For each view it sets `id` first, then calls `c_2.e(rootView, id)` and casts the result to the declared widget type. It breaks out of the block as soon as a lookup returns null. Because `id` is updated before every lookup, the failure path reports the view that was actually missing. That ordering is the one property I must keep. The only thing I want to change is which method does the lookup.

The trouble is that `c_2.e` is a bare single-letter method on a class in `j0`. I would have to check elsewhere in the project what it does beyond finding a child by ID. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated binding code normally uses it. Switching to it makes each lookup say what it does and removes the dependency on `j0`. It also brings this file in line with the other binding classes I am converting, such as `ActivityFullscreenAlarmBinding`, `ActivityAlarmSoundBinding` and `ActivityAddWorldClockCityBinding`.

I considered keeping `c_2.e` and just renaming it, or adding a local wrapper. Either would leave a project-specific helper that every binding class still depends on, which gains little over the library call. `findChildViewById` is generic in its return type, so the explicit casts here become redundant. The fullscreen alarm binding already assigns without a cast, so that style would compile. In this file I will keep the existing casts so the change stays a pure swap of the lookup call. That keeps it easy to review and leaves each field's declared type obvious. The import changes from `j0.c_2` to `androidx.viewbinding.ViewBindings`. I also need to confirm the viewbinding artifact is on the module's classpath, which it probably is since `ActivityFullscreenAlarmBinding` already implements `androidx.viewbinding.ViewBinding`.

On edge cases, I am relying on `findChildViewById` returning null when no view has that ID, like `c_2.e` presumably did, so that the `break missingId` checks keep working. I should confirm that `c_2.e` did not do anything extra, such as searching beyond the root's subtree or throwing on its own. If it did, callers might see a different result. The comment on `tvNegative` notes that it is cast to `AppCompatImageView`, so a mismatched widget type would throw at the cast. That is independent of which lookup is used, and I am not touching it here. Separately, I need to find every remaining reference to `c_2` across the other binding classes. Once none are left, I can decide whether the `j0` class can go.

A test should inflate the rating dialog layout and call `bind`. It should assert that each field, such as `crdDialogButtonPositive`, `simpleRatingBar`, `tvRateUs` and `tvsuggest`, is non-null and of the expected type. A second test should bind a root that lacks one of these IDs. It should check that binding fails and that the error names that specific view. This pins down that `id` is still set before each lookup.